When the locations screen is rotated or restored while the filter sheet, the locations picker or the corporate account picker is open, the app can crash or bring back sheets that report to nothing. After a rebuild these sheets should simply be closed, and the user can reopen filters with the filter button.

LocationsBottomSheet is only built through a constructor that takes the parent filter sheet and a bundle. When a shown sheet is restored after a rotation or process restore, the fragment manager needs a public no-argument constructor to recreate it. Without one, instantiation probably fails. Even if it succeeded, the filterSheet it reports selections to would be gone. Rebuilding that link from saved state is not practical, because the parent is a live fragment object and not data. So I add a no-argument constructor that sets filterSheet to null and uses an empty Bundle. Then onCreate calls dismiss() whenever filterSheet is null. Only the system-rebuilt instance hits this. The normal constructor always passes a filter sheet, so the regular path is unaffected.

CorporateAccountBottomSheet needs the same treatment, and so does FilterBottomSheet, keyed on its listener. The test opens all three sheets, recreates the activity, idles the looper, and asserts that no BottomSheetDialog is still showing.